The network callbacks in the quick-delivery list screen use short, unclear names for the call and response types and for their methods (h.b_2, v, response.c(), response.a()). Nobody can tell at a glance that these are the HTTP client's call and response objects, or which call checks success and which returns the parsed body. The screen should use the client library's own readable names for these types and methods, matching the other activities being converted alongside it. The scan, warehouse-list and part-package handling must behave exactly as before.

This screen makes three requests through requestEnqueue with an ApiCallback. The first, getBusinessInfoByQrForLowerShelf, looks up a scanned QR. The second, getMerchantAllWarehouseList, fills mchlist. The third, getPartDetailForPackageThird, looks up part packages under business type "D091016". Each callback's onFailure and onResponse take an h.b_2 call and a v response. The body checks success with response.c() and reads the parsed VO with response.a(). The names say nothing, so anyone changing a status check has to work out from context that c() is the success test and a() is the body.

The fix is a rename. The types become retrofit2.Call and retrofit2.Response, c() becomes isSuccessful() and a() becomes body(). The other activities in this batch get the same change, so the screen ends up consistent with PackageDetailActivity, TransferOutDetailActivity and PackageBoxDetailActivity. I can't keep the old names in one place and the new ones in another. The overridden signatures have to match what ApiCallback declares, so every onFailure and onResponse in the file moves at once. I still need to look at ApiCallback itself and confirm it uses these two types. Otherwise the @Override annotations fail to compile.

On imports, I replace the h.v import with retrofit2.Response. The other files import retrofit2.Call directly. Here I write retrofit2.Call fully qualified in each signature. That keeps the change small and probably avoids a clash if another Call name is in scope in this file. I'll check the imports before deciding whether to switch to a plain import.

The logic in each branch stays as it is. A status of "1" plays the success sound in the QR lookup, and in the part-package lookup only with a non-empty content list. For the QR lookup, it passes the first result's ContractId as "BusinessId" to QuickCheckPartActivity. For the part-package lookup, one result does the same, and several results go to showWarehouseListShowDialog. In the failure branches, the QR lookup plays the fail sound and shows the server message if there is one. The part-package lookup returns silently when the message is empty, and otherwise shows the toast and plays the fail sound. The warehouse-list else branch keeps its body() null check and falls back to "仓库获取失败". The other two else branches call body().getMessage() without that check. How they handle a null body is a separate question, worth a look on its own, and I'm not changing it here.

Every c() and a() in these callbacks has to go, including the ones inside nested conditions such as the getContent() size checks. If one is missed, the file won't compile, because the Response type has no methods by those names. Other files in the project probably still use the old names. They are being converted in the same batch, so I won't chase them from here.

Tests should confirm that behaviour is unchanged. A successful QR scan with one result starts QuickCheckPartActivity with the right BusinessId. A part-package lookup with two or more results opens the selection dialog instead. A non-"1" status with an empty message on the part-package path produces no toast and no sound. The warehouse list falls back to its default toast when the body is null. Beyond those, the main check is that the project compiles against ApiCallback with the new signatures.